The banner ad code and several related ad and module classes use parameter and variable names that mislead readers. Listener callbacks take a bare `s` where the value is actually the ad platform. In the "yike" fallback path, the fallback banner config is called `bdAdConfig`, which implies a specific vendor even though the platform comes from `fallbackAd`. That config is also set up with a literal `1` instead of the named SDK constant. I want the names to say what the values are, so the fallback and reporting logic can be read and maintained without guessing. Behavior must not change.

In BannerAd, mAdListener is an anonymous IAdListener. Its onPresent, onClick, onDismissed and onStimulateSuccess each take a String parameter named `s`. None of these methods reads the parameter. They log, check mMgcAdBean.finalAdFrom against AdConst.AD_FROM_SDK, and set or clear the exposure and click flags, except onStimulateSuccess, which is empty. The name carries no meaning. In the cache items I am touching alongside this, the same argument is called `adId`, `ad`, `source` or `s` depending on the method. Going by what these callbacks pass, the value looks like the platform that produced the event, so I am naming it `platform` everywhere. I have only settled this for the callbacks I rename here. Other IAdListener callbacks and the interface itself probably deserve the same check.

The fallback branch does the real work here. When adConfig.getPlatform() is "yike" and mMgcAdBean.fallbackAd is not null, it builds a fresh AdConfig from fallbackAd's platform, appId and posId. It initialises AdManager with that config and asks for a banner. The local is called `bdAdConfig`, which suggests a particular vendor, but the platform is whatever fallbackAd says. I am renaming it to `fallbackAdConfig`. The code also calls setType(1) with a bare literal. The intent is "use the SDK", so I am replacing the literal with AdConst.AD_USE_SDK. That is only correct if the constant equals 1, and I need to confirm that before relying on it. A different value would silently change which path AdManager takes.

I am not restructuring the branch. For example, I am not pulling config construction into a helper, because the goal is readability without any risk to control flow. Everything else in the branch keeps its current order and conditions:
- posId is still overwritten from adConfig.getBanner_pos_id().
- The empty-platform check still guards initialisation.
- The old mBannerAd is still destroyed before replacement.
- loadNextBannerAd still runs when getBannerAd returns null.

The same cleanup applies in the other changed files:
- FeedCacheItem, InterstitialCacheItem and RewardedVideoCacheItem rename their listener parameters.
- FeedCacheItem's onFailed becomes (platform, msg). Its body needs a look so that any use of the two arguments follows the new names and does not swap them.
- CmGameSdkManager.startH5Game takes a game id, not an app name.
- The module callbacks pass an event, not an appId.
- AdViewUtil.creatBaseMap is misspelled and becomes createBaseMap, so every caller of it must be updated or the build breaks.

Renaming a parameter cannot change behavior, so a test only needs to pin down the fallback path. Given a "yike" config and a bean with fallbackAd set, the config handed to AdManager must carry the fallback platform, app id and banner pos id, with the same type value as before. The reported posId must still come from the API config.